Test classes in other packages cannot reuse the register and login helpers in AccountJobsTest, because today those helpers are package-private. Tests elsewhere that need a registered, logged-in user have to duplicate the UI flow. Make the helpers reachable from other packages so those tests can share them.

AccountJobsTest holds two static helpers. register drives RegistrationActivity by typing the phone, clicking the get-validation button and finishing with the SMS code the server sent. login builds a LoginActivity, types the phone and password, and returns the activity once the reply has come back. Both are declared without an access modifier, so they are package-private, and any test outside this package that needs an account has to repeat those steps.

The smallest fix is to make both methods public and leave their bodies and signatures alone, so existing callers in the package are unaffected. I could move them into AppTest or a new utility class, but that means more churn and changes every existing call site. The class itself is already public, so widening the two methods is enough. It probably needs a check that the helpers they call, such as type and click, are reachable from the caller's side or inherited through AppTest. No new test is needed, because the behavior does not change. The real proof is a test in another package that compiles and calls both helpers.